In the sign-up step fragments, granting or denying the camera (and storage and phone-state) permission is not handled properly. The fragment's own permission result handling should run when the user answers the dialog, so the flow continues correctly after the user responds.

Right now FragmentInscriptionEt3 asks for the CAMERA permission with ActivityCompat.requestPermissions on getActivity(), using request code 10. Because the request goes through the activity, the result goes to the activity's callback. The fragment's onRequestPermissionsResult override is probably not reached, unless the activity passes the result on. That override also registers the fragment on ServiceLocator.eventBus each time it runs. That looks like a workaround, and it can register the fragment twice if registration already happens somewhere else.

My fix is to call the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult with the same request code. I will also drop the eventBus.register call from the callback. FragmentInscriptionEt2 has the same problem with WRITE_EXTERNAL_STORAGE (code 10) and READ_PHONE_STATE (code 11), so I will change it the same way. I still need to check where these fragments register on the event bus, so removing this call does not leave them unregistered. A test should check that the fragment's callback gets the result for the right code, for both grant and deny.